In the video-creation screen, the code that builds the FFmpeg command line is hard to read. The list collecting the command arguments has a name that says nothing about what it holds. The token-expansion method logs under a label that doesn't match its own name, so log output can't be traced back to it. A comment in the player listener also mentions a magic state number that the code doesn't use. I want names, log labels and comments to say what the code does, with the encoding behaviour left exactly as it is.

Right now `createVideo` fills a local `ArrayList<String>` called `mkString`. It works through the config in a fixed order. It adds each image input's prefix, path from `MyApplication.pendingPaths` and postfix, then the `initial_inputs` entries resolved against the template folder. Next come the optional audio input with `-ss` before `-i`, the optional watermark input, and the expanded "a", "b1"/"b", "c" and "d" sections. It ends with `-preset ultrafast` and the output path. The list is logged item by item and passed to `runFfmpeg` as an array. The name `mkString` implies a string, or a method that makes one, but the list is really the FFmpeg argument vector. `expandTokens` logs its input with the prefix "mkString ==>", so a log reader searching for the method name won't find those lines. They also look as if they come from the builder.

The fix is purely a renaming job. I'll call the list `args`, because it is what `runFfmpeg` takes and the word says it is a list of separate arguments, not one joined command string. I considered `command` or `cmd`, but the per-element log line already reads "createVideo ==> command ==>" and the config sections are fragments of the command. `args` keeps one element per argv entry clear, and that matters because argument order is the contract here. The log label in `expandTokens` becomes "expandTokens ==>" so it matches the method.

In `onPlayerStateChanged` the comment says "State 4 is Player.STATE_ENDED", but the condition already compares against `Player.STATE_ENDED` by name. The number adds nothing and could mislead a reader who assumes it is the check being made, so I'll drop that phrase and keep the explanation that the preview rewinds and pauses rather than looping. The nested `player == null` check inside a branch that already requires `player != null` looks redundant. I'll leave it alone, since this pass is about names and comments, not behaviour.

The rename has to cover every use of the local inside `createVideo`. That means each `add` call in the image, initial input, audio, watermark and section loops, plus the size and get calls in the logging loop and the `toArray` call. Missing one would not compile, since `mkString` would be unresolved, so the compiler catches any gaps. The name is local to the method, so no other code refers to it. The `expandTokens` log label is only a string, though, so I should probably search the project for anything that matches on "mkString ==>" in logs. That is unlikely, but worth a look.

Nothing about the order of arguments changes. The existing comments depend on that order: the watermark's input index moves when audio is present, and the output path must come last. The catch block that swallows a short `pendingPaths` list also stays the same. The token replacements in `expandTokens` are untouched, so "{pythoncomplex}" still becomes "filter_complex".

A test should pin down the argument vector itself. With a fixed config and known pending paths, with audio and watermark both on and both off, the array passed to `runFfmpeg` should be element-for-element the same as before. It should still end with "-preset", "ultrafast" and the output path. The `expandTokens` results should also be unchanged for the documented tokens. Beyond that, a build and a manual encode covering the audio and watermark cases are enough.